The conversation screen's binding gives code access to the search bar but not to the button that opens it. Anything that wires up or tests search has to dig the button out of the layout on its own. The binding should hand out the conversation's search button next to the search bar, and its description should say that search is part of this layout. That way the screen can react to the button consistently.

ChatConversationFragmentBinding exposes fields filled from a views array built from layout/chat_conversation_fragment. These include coordinatorLayout, eventsList, searchBar, the included bottomSheet and messageMenu, and the menu buttons. The search bar has a field, but the conversation_search_button that toggles it has none. The class comment also lists the back button, title, messages, menu, composer and bottom sheet without saying anything about search. So the fragment can show or fill the bar, but it cannot reach the button through the binding.

I could give the button its own slot in the views array, but that would mean changing the binding's index bookkeeping, which is sized by IncludedLayouts(11) and the mapped ids. A smaller step is to look the view up with root.findViewById(R.id.conversation_search_button) in the constructor. I keep the field typed as plain View so the binding does not depend on whether the layout uses an ImageButton or something else. The lookup returns null if the layout lacks that id, so the fragment code that sets the click listener, probably in another file, needs a check. A test should click the button and assert that searchBar becomes visible.